The effect view names its three layer bitmaps leftOverlay, rightOverlay and bottomOverlay. Those names describe nothing true: the layers are not placed left, right or below. What the code actually does with them is stack them in depth, one behind the person frame and two in front of it. The layers should carry names that match that stacking, so that callers and tests read correctly and nobody misplaces a layer.

In onDraw, the view draws leftOverlay first with imageMatrix and paint. It then draws the frame secondBitmap with baseMatrix and no paint. After that it draws rightOverlay and then bottomOverlay, both with imageMatrix and paint. So the names encode screen positions, but the bitmaps differ only in draw order. The tests already speak in depth terms: their comment says back under the person, then front, then top. I'll rename the fields after their role in the stack: backLayer, frontLayer and topLayer. I'm not changing the drawing itself. A bigger rework, such as a list or array of layers, would also hide which slot goes under the frame. Named fields keep that explicit and keep the change small.

The inline comment in onDraw has to be rewritten in the new terms. It must keep the points that only these three layers use paint, so a color filter never reaches the frame or base image, and that secondBitmap must not be null. Every place that assigns the fields needs renaming: NeonActivity, where layerOne, Two and Three map to back, front and top, and scaledLeft and scaledRight map to back and front. The tests also read the fields and need renaming. The existing draw-order pixel checks and the checks for which layers are null already pin the behavior, and they should pass unchanged apart from the names.